The view-binding classes, including the room function menu binding, import `ViewBinding` and the nullability annotations from packages other than androidx. They also look up views through `R.ViewIds` rather than `R.id`. They should use the standard androidx types and the generated `R.id` ids, so they compile and behave like ordinary Android view bindings.

Right now `RoomFuncMenuBinding2` implements `ViewBinding` from a `base` package and takes `NonNull`/`Nullable` from an `annotation` package. Its `bind` logic finds `iv_pic` and `tv_title` through `R.ViewIds`. The usual Android setup resolves neither of these, so the fix is to point the imports at `androidx.viewbinding` and `androidx.annotation` and to switch the ids to `R.id`. I could add a shim package or alias class, but that would keep a non-standard layer for no benefit. The labelled `missingId` block, the cast of the root to `RelativeLayout` for `llContainer`, and the null checks all stay as they are.

The same fix is needed in the sibling bindings: room match, ranking title, relation header, user detail pic list and item relation content. In room match the annotations are `j0_2`/`k0_2` and the interface is `c_2`, which are unclear names. Other files probably need the same, and I still need to check for leftover `R.ViewIds` uses. A test should inflate the layout and confirm that `bind` returns non-null views. It should also confirm that a missing `tv_title` still throws and reports that id.